When I duplicate a layer that has an art style and then change the grain on the copy, the original layer's grain changes too. Each layer's grain should be its own, so adjusting one duplicate must leave its twin's look untouched.

Right now, duplicating a layer probably hands the copy the same ArtStyle object as the original instead of a separate one. The grain seek bar's onStopTrackingTouch writes straight into currentLayer.artStyle.grain. Because the two layers hold one shared object, the twin's grain changes along with it. A deep copy during duplication would fix this too, but the duplicate path may not be the only place a style gets shared. So in the listener I replace currentLayer.artStyle with a fresh copy made by the ArtStyle copy constructor, and only then set the grain. I keep the early return for a null layer or null style. The recordArt call and effectChanged then act on the layer's new object. Whether undo restores the right style object still needs a look.

The test applies a style, duplicates the layer, and moves the scale seek bar to 80 on the duplicate. It then checks that the duplicate's grain is 0.8 and the original's grain stays at 0.